The trip photo status screen does not build cleanly. It refers to `ResourceIds` and to the old `RichText` clickable-text helper, and these no longer line up with how the rest of the app resolves view ids and builds clickable text. The failure message should still show a tappable "retry" link that restarts the transfer.

Today the fragment looks up `statusDescription` through `ResourceIds`, but the file has no import that makes that name resolve. On failure it builds the text by appending the retry label on a new line inside `[~ ~]` markers. It then passes that string to `RichText.applyClickableText`, with a trailing lambda that calls `onRetryClicked`. One sibling fragment I'm touching now, the automatic service lead settings fragment, aliases the generated id class as `import de.daldazo.vwconnect.R.id as ResourceIds`, and the sibling fragments call `AccessibilityHelper.applyClickableText`. I'll do the same here. The alias lets every existing `ResourceIds.statusDescription` call site stay as it is, instead of rewriting each one to `R.id`.

The lambda and the marker format stay the same, so the behaviour shouldn't change. I'll also update the comment so it names the new helper. Some other callers, such as the analytics activity, still use `RichText`, so I won't assume it is gone everywhere. A test should check two things. On failure, the description contains a clickable span over the retry label that invokes `onRetryClicked`. On success, it shows the success description.